Dynamic configuration updates are version-checked against the initial configuration instead of the one currently in force. An update whose version is older than the current config but still acceptable relative to the initial one can therefore be applied and roll the version back. Updates should only ever be accepted as moves forward from the current version.

Right now the update check in ApproovConfig calls isAcceptableUpdate on initialConfig.version. The comment says this is deliberate so the MAX_MAJOR_GAP ceiling stays tied to the initial major. The side effect is that once the current version has moved ahead, an older config that still passes against the initial version is accepted. Oddly, the rejection report 1102 already logs currentConfig.version, so the log and the check compare against different versions. I'll switch the check to currentConfig.version and rewrite the comment so the example refers to a current major of 5. This also means the major-gap ceiling now moves with each accepted update. That matches the intent of not rolling back, so I'm keeping the check on the current version rather than adding a second one against the initial.

Identity checks should stay against the initial config. ApproovConfigManager has the same pattern and gets the same fix there: its version check should use activeConfig. A test should apply a newer update and then an older one that is still within the gap of the initial version. The older one must be rejected. Equal and newer versions should still be accepted.